RecoverQuestionGroupRequest is typed against a callback class for the security question group result that no longer matches the type the rest of the code uses. The request should accept and hold the listener type the security questions flow uses, so the recovery request compiles and wires up consistently.

RecoverQuestionGroupRequest is a NetworkService.ServiceCallback that keeps the SecurityQuestionsModel, a RequestEmpty, a BaseInput and a result callback typed as SecurityQuestionsGroupCallback. Other callers, and probably the model's executeTask call inside onServiceCreated, now deal in SecurityQuestionsGroupListener. So the field type and the constructor parameter no longer line up with what is passed in and handed on. Similar renames across the codebase (PendingOperationsModel's constructor, NetworkRequestTask's casts) suggest the types are being brought in line with what is actually used. I'll retype the public `callback` field and the constructor parameter to SecurityQuestionsGroupListener.

I'll keep the field name `callback` and the parameter name, so fewer lines change. External readers of the field keep the same name. The rest of the class, including how it calls into the model, still needs a look to confirm it compiles with the listener type.

I also have to check every place that constructs this request, since those callers must now pass a listener. A compile check is the main test. A small test should pin down that onServiceCreated hands the stored listener to the model along with the input's component tag.